The event-detection config class and its sibling config structs (SdkConfig, TripDetectionSdkConfig, AccidentConfig and others) each read and write through their own in-house protocol, field-header and skip helper types. The same concepts come from different packages in each file. As a result, one struct cannot reliably hand its stream to a nested struct, and the module does not build against a single serialization runtime. All of these config structs should encode and decode through the Thrifty runtime, with the public `write` taking a Thrifty `Protocol`. Field ids and wire types must not change, so existing encoded data still reads the same.

Right now EventDetectionSdkConfig exposes its ADAPTER as a `ProtocolReader` bound to a `TypeBound` builder. Its reader loops on `FieldHeader` values, branching on `type` and `id`. It gets `ListHeader` and `MapHeader` sizes from the stream and sends anything unexpected to `ProtocolSkipper.skip`. The sibling files do the same job with other imports: `app.protocol`, `wire`, `wireutil`, `Structs` and `Protocols`. Several of them read nested structs by passing one protocol object across the boundary. SdkConfig, for example, reads TripDetectionSdkConfig this way. With mismatched stream types those calls don't line up, so the whole family has to agree on one runtime.

The code already has Thrifty's shape: an adapter with `write(protocol, struct)`, `read(protocol)` and `read(protocol, builder)`, a builder per struct, a stop marker on type 0, and a static skip helper. I'll swap in `Adapter`, `StructBuilder`, `Protocol`, `FieldMetadata`, `ListMetadata`, `MapMetadata` and `ProtocolUtil`. The field accessors become `typeId` and `fieldId`. I considered keeping the in-house types and adding a bridge layer, but that would preserve a second abstraction that every file would still need to adapt to. A direct, mechanical swap is easier to review.

I'll keep the structure exactly as it is. The EventTypeStruct elements, AccidentConfig and SpeedingConfig are still decoded inline, and V3Config and DetectorSet still delegate. The ids and type codes stay put: 13 for the map in field 1, 15 for the list in field 2, 12 for the nested structs in 3 through 6, 2 for bools, 4 for the double, 6 for the i16 and 8 for the enum i32. The write path still emits only non-null fields. The public `ADAPTER` field and `write` now carry the Thrifty types, and callers need to follow.

The nested types are being reshaped at the same time, so the inline readers must track them. AccidentConfig's builder is now `AccidentConfig.Builder`. Its fields 1 and 2 go to `setSaveNearAccident` and `setUploadRawDataOnHighImpulseNearAccident`. SpeedingConfig keeps `SpeedingConfigBuilder`, but its three setters become `setUsePostedSpeedLimit`, `setSpeedMarginInMps` and `setOverspeedingDurationInSeconds`. The old inline comments still describe these as "enabled", "threshold" and "count", so they're worth a second look. DetectorSet now exposes `SERIALIZER` and a `V4ConfigBuilder`, and its read result needs a cast to `DetectorSet`. That suggests the serializer is declared raw or more loosely typed, which I should confirm so the cast can't fail. V3Config keeps `ADAPTER` and `V3ConfigBuilder`.

These edge cases have to behave exactly as before:
- A known id with the wrong wire type is skipped, not coerced.
- Unknown ids are skipped whole, so the stream stays aligned.
- The loop exits on `typeId == 0` before `readFieldEnd`.
- An event code that `EventType2.fromCode` doesn't map leaves the element's event type unset.
- The map is presized from the declared entry count.

Beyond this file, SdkConfig, TripDetectionSdkConfig and AccidentConfig are converting too. SpeedingConfig, DetectorSet, V3Config, EventTypeStruct and the old StructAdapters, WireProtocol and WireUtils helpers still need a look. Once nothing references those helpers, they can probably go.

Tests should round-trip a fully populated config through a Thrifty protocol. They should check that each nested value comes back in the right field. In particular, accident field 1 must map to saveNearAccident and field 2 to uploadRawDataOnHighImpulseNearAccident, and the three speeding ids must map to their renamed properties. Further cases should cover:
- absent fields reading back as null;
- an extra unknown field id being skipped;
- a known id sent with a different type being skipped;
- an unmapped event code leaving the element's event type unset.